The screen action dispatcher no longer builds against the current model, navigation, analytics and reservation APIs. Types it relies on have moved or been renamed: the age category, the payment method, and the pass product's category field. The navigation, screen-tracking and booking list item entry points it calls have also changed shape. Please bring the dispatcher in line with those APIs so the app compiles again. Every action kind must keep behaving as it does now: same navigation targets, same analytics parameters, and the same four booking list items in the same order.

ScreenActionHandler is one class that switches on an integer kind and casts its untyped target, extra and callback argument to whatever each branch expects. Because of that, almost every branch depends on a concrete type or member somewhere else. Kind 2 reads the pass category off a PassProduct and passes it with an adult count to a callback. Kind 7 tracks a NavScreen and then navigates. The purchase branch fills an analytics bundle with coupon, items and payment method. The booking branch adds four items to a lazy list scope. The imports and member names it uses today, such as app.attraction.AgeCategory, app.model.PaymentMethod2, passCat, NavGraphBuilderAction, StateItem and bundle.addItems, probably no longer resolve after the surrounding refactors. That is why the file fails to compile.

I'd rather fix this at the import level than rename identifiers throughout the body. I plan to import AgeCategory from app.model. PaymentMethod comes in under the local name PaymentMethod2, and the helper class comes in as NavOptionsAction. I also need a few further aliases: ParametersBuilder as LogBundle, SoftwareKeyboardController as KeyboardController, ReservationPassesViewData as BookingItem, and PagerState as DialogHolder. How DialogHolder relates to PagerState is unclear, so I need to check where the body uses it before I trust the alias. NavScreen, NavHostController, NavOptionsBuilder, LazyItemScope and Composable need plain imports. The alternative is to rewrite each use site. That touches many more lines in a class where a single wrong cast is only caught at runtime, so I prefer to keep the bodies stable.

A few branches need real changes, not just imports. Kind 2 reads ageCategory instead of passCat. Kind 7 records the screen's trackingEvent through AnalyticsTracker wrapping the ScreenViewTracker, and calls selectContent instead of trackScreen. The controller is now cast to NavHostController. The NavOptionsAction instance has to be cast to a NavOptionsBuilder receiver lambda so that navigate accepts it. The purchase branch writes the purchase bundles under the "items" key with param, since addItems probably no longer exists on the builder. The booking branch passes StateItemLambda(booking, onSelect, 0), cast to a composable LazyItemScope item, as the item's content instead of calling StateItem inside a lambda.

These casts are the fragile part, because a mismatch compiles but throws ClassCastException when the branch runs. So I need to confirm three things: that NavOptionsAction really implements the options-builder function type, that StateItemLambda is a composable LazyItemScope function, and that the value buildPurchaseBundles returns is something param will accept. The coupon rule stays as it is: only the first promo code is logged, and with no codes the key is omitted. The divider, actions and footer items from ActionButtonDefaults stay in their existing order after the state item. The callers that build these handlers, and the files defining the renamed types, are probably part of the same reshuffle and still need a look.

Tests should check each of those outputs. Kind 2 should pass the product's ageCategory and the adult count to the callback. Kind 7 should send selectContent with the screen's event and navigate to its navigationAction. The purchase bundle should contain coupon only when a promo code exists, plus the items and the method name. The booking scope should receive exactly four items, in order.